The permission screen's code uses vague local names. The flag that tracks whether every permission is granted is called `yes`, in both the check helper and the request-result handler. The caller's component is stored in a one-off variable named `com`. A maintainer reading the grant logic has to stop and work out what these mean. The names should say what they hold, and behavior, including the public `hasPermissions` signature, must not change.

Right now `hasPermissions` loops over the requested permissions and ANDs each `ContextCompat.checkSelfPermission` result into a boolean named `yes`. `onRequestPermissionsResult` does the same over `grantResults` and then branches on `!yes` to decide whether to ask again or close. The name reads like an answer, not like "all permissions are granted," so the negated check in the result handler is especially hard to follow. I'll rename it to `allGranted` in both places so the two loops visibly mean the same thing. In `openCallerAndFinish`, `getCallingActivity()` goes into a local `com` that is used only once. I'll pass the call straight to `intent.setComponent` and drop the variable, which also makes the `ComponentName` import unused, so that goes too. I'm not rewriting the loops as early-return or short-circuit forms. That would be a logic change dressed up as a rename, and the goal here is names only.

The same naming cleanup touches other parts of the library. The one visible outside it is that `AdHelper.setEnabled` becomes `setTestMode`, so any callers of that public method need updating. For this file the behavior must stay identical. The empty-`grantResults` path still skips the loop, and the existing comments about the caller intent remain valid. A test should confirm that `hasPermissions` still returns false if any single permission is denied and true only when all are granted, and that a denied result still triggers the re-ask-or-close branch.